The tests that show an interstitial or a rewarded video each build their own listener that records what SDKEasy reports about a shown ad. Network-level checks in NetworkAds keep a private recorder, with its own dialog tapping and closing, that writes event text in a different shape from the interstitial and rewarded-video tests. The same job is done several ways, and the expected strings differ from file to file for no reason. All of these tests should record shown-ad events, and tap and close the ad dialog, in one shared way with one event format. Then a change to the listener contract is made once.

Today NetworkAds has a private Caller that implements SDKEasy.AdShowListener. It records "show <name>", "click <name>" and "completed <name> <reward>" into a list and joins them with commas. interstitial and video pass a Caller to activity.sdk.showInterstitial or showVideo and then call a static tapAndClose. That helper waits up to 5000 ms for the first event and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then searches the decor view. It clicks the first TextView that is not a Button, which is the ad area, and then the first Button, which is Close. Last, it waits until the joined events contain "completed". The asserted strings carry the network name on every event.

Meanwhile SDKEasyInterstitialTest and SDKEasyRewardedVideoTest each declare an anonymous AdShowListener. It records "show " + name, a bare "click", and "completed " + reward into their own list. So there are three recorders for the same callback interface, in two formats. The dialog-driving logic only lives here, privately. Nothing is wrong with any single one; the need is to stop keeping several copies.

I'll pull this into a shared class, ShownAds, in package app.ads. It implements the listener, exposes a public events list, and offers tapAndClose() as an instance method, since the waiting depends on that recorder's own events. The two SDKEasy test classes can then declare a ShownAds field and alias events to listener.events. Their existing assertions on the list keep working unchanged. That means the shared class adopts their format: the name only on "show", then "click" and "completed <reward>". I could instead keep Caller's richer format and rewrite the other tests. But the network name on click and completed adds little, because the show entry already pins which network served the ad. Changing two test files' expectations is more churn than changing two assertions here.

NetworkAds then drops Caller, tapAndClose, find, and the Android view, dialog and ShadowDialog imports. interstitial and video create a ShownAds and call caller.tapAndClose(). They assert caller.events equals Arrays.asList("show " + network, "click", "completed false") for the interstitial and "completed true" for the video. I compare lists, not a joined string, so ordering and exact entries are pinned without the comma-joining quirk. The ManagerListener.heard and assertAppGot checks stay as they are.

Edge cases to carry over into ShownAds: the "ad closed" wait checked for "completed" as a substring of the joined string. The new check should look for an entry starting with "completed", since the bare entries no longer share that shape. It must still wait for the first event before grabbing the latest dialog, so the dialog exists. The view search must keep telling the ad area (a plain TextView) from the Close Button by the Button test, and it must fail loudly if either is missing. The events list should be mutable and shared by reference, because the other tests alias it.

Tests to pin down: both NetworkAds flows still show exactly one show, one click and one completed, in that order, with reward false for interstitial and true for video. The SDKEasy interstitial and rewarded-video tests pass unchanged against the shared recorder. Other files in the tests that used their own listener probably need the same switch, and I'll check them.